When several consumers read from the self-replenishing queue at once, each of them can decide on its own that the queue is below its low-water mark and that no filler is running. Each one then starts a refill, so more fillers run than were meant to and the item provider gets extra requests. A read that happens while replenishing is being started or stopped can also see the queue half set up or half torn down. Reads should trigger at most the one refill the design expects, and should behave sensibly while replenishing is started or stopped.

Right now take, both forms of poll, and peek each run the same check before handing off to LinkedBlockingQueue. If m_itemPoller is non-null, size() is below m_lowWaterMark, and getActiveCount() is below 1, they submit a new ItemFiller. The comment says the extra request is meant to be skipped when a filler is already running. But the check and the execute call are separate steps with nothing tying them together. Two consumers can both pass the check before either filler counts as active, and both submit. startReplenishing and stopReplenishing change m_status and the poller with no coordination with these readers either, so a reader can check the poller while it is being set up or stopped.

I want the check-then-submit to happen as one step, and start and stop to be ordered with it. The simplest tool here is the queue's own monitor. I'll make startReplenishing and stopReplenishing synchronized methods, and wrap only the refill check in each read method in synchronized (this). LinkedBlockingQueue does its locking with its own internal locks, so I believe it never takes the object's monitor, though I'll confirm that. That keeps our lock separate from its locks.

I deliberately don't make take or poll(timeout) synchronized as a whole. Both can block, and holding the monitor while waiting would stop every other consumer, and start and stop as well, until an item arrives. So the synchronized block has to close before super.take() or super.poll(...) runs. I also considered an atomic "filler pending" flag. That would mean the ItemFiller has to clear the flag on every exit path, including when it is interrupted by stopReplenishing. The monitor is less invasive, and it also covers start and stop. I still need to check that the filler itself never takes this monitor while a reader could be waiting on it.

Tests should start many threads that call poll() at the same time on a queue below its low-water mark, with a provider that counts how many fillers it sees. The count should not grow just because more readers ran at once. Another test should call stopReplenishing and startReplenishing while readers are busy. It should check that nothing fails and that blocked take() callers are not held up by the monitor.